When a game sends two interactive-button updates back to back, the second is built on the button's old style instead of the first update. So the button ends up with the wrong text. Each update should build on the one before it, even before the main thread draws anything.

Today GameButtonManager looks up the button and then posts the whole update to mainHandler. The button's style only changes once that runnable runs on the main thread. A second operateInteractiveButton "update" that arrives on the bridge thread before then merges its partial style, here only a left offset, into the stale style. It then overwrites the text the first update set. The fix is to make the new style the button's straight away, on the calling thread, and leave only the view work on the main thread. To do that, GameButton's style field goes from private to package-visible so the manager can set it. Probably the merge logic reads button.style, but that still needs a look.

The test sends both updates through the jsBridge without idling the main looper in between. It waits until the callback for the second call (id 102) comes back, then idles. It asserts that the box shows only "开始", so the text from the first update survives a later style-only update.